On older Android versions (SDK 8 up to 15), a multi-button remote that gets disabled and then enabled again keeps its disabled tint, so working buttons still look greyed out. The same stale tint affects the on/off and shutter remotes. Buttons should lose the tint whenever they are enabled, on every supported SDK. Box views should also build and update reliably when a state update arrives while the view is being created.

In MultiButtonRemoteView, setEnabled tints every button when it disables them, which happens on SDK 8 and up. Enabling does not clear that tint itself. It relies on setState, which calls setColorFilter(0) on each button before setEnabled(btnEnable). That reset sits inside an SDK ≥ 16 check, so on SDK 8 to 15 a disabled-then-enabled remote stays tinted. I want the reset to run on every SDK, with the null check on buttons kept, and the setEnabled comment updated to say that enabling leaves the buttons untinted. The same move belongs in OffOnRemoteView and ShutterRemoteView: their tint reset goes out of the SDK 16 block, while the selected-image logic stays inside it. Adding another SDK branch in setEnabled would split the tint handling across two places, so I am not doing that.

The buttons array is shared between getView, which probably creates it, and setState, which reads it. I am making both methods synchronized, and getView in the other box views as well. The tint reset seems to run inside a deferred block, so I still need to check how much of it the lock actually covers. A test should disable and then enable a remote on an SDK below 16 and check that no color filter remains.